The report screen misbehaves around its loading dialog. After a refresh the list can fail to update, and when the session has expired or the server sends malformed data, the spinner never goes away. The screen should always dismiss the dialog and reflect the cleared list.

In the delayed refresh handler, the code clears report_list, resets p to 1 and dismisses pd. It then calls reportAdapter.notifyDataSetChanged() only if report_list.size() != 0. Because the list has just been cleared, that check is always false, so the adapter is never told the data is gone and keeps showing stale rows. I mean to guard on the adapter being non-null instead. That still protects against a refresh firing before the adapter exists, and it lets a cleared list actually reach the view.

In the response parsing, pd.dismiss() runs on the empty-data and non-2000 path but not on the "4010" path that opens LoginActivity. It also does not run in the JSONException catch, which leaves the dialog stuck on screen. I want to dismiss in both places rather than in one shared spot, so the existing per-branch flow stays as it is. A test should check that the dialog is gone after a 4010 code and after unparsable JSON, and that a refresh empties the visible list.